The ghost mob's class is full of generated noise. It casts the renderer to a type it already satisfies, casts sound lookups that are probably already typed, and wraps plain numbers in double casts. It builds a throwaway item stack just to read back the item it started with, and fills the lightning, fall, death and interaction hooks with position variables that nothing reads. This makes the class harder to read and produces compiler warnings. The same cleanup is being applied to the fire king mob. I want the class tidied so it reads plainly, while the mob's behaviour, stats, drops and sounds stay exactly as they are.

The ghost entity class works, but much of it only gets in the way. When the render layers are registered, `customRender` is cast to `RenderLivingBase<?>` before it goes into `LayerHeldItem` and the anonymous `LayerBipedArmor`. It is presumably a `RenderBiped` subclass, so it already satisfies that parameter type and the cast does nothing. The AI tasks and attribute setup write `(double) 1`, `(double) 0.25` and `(double) 10`, where the literals `1.0D`, `0.25D` and `10.0D` mean the same thing and read more clearly. The drop item is found by building `new ItemStack(Items.field_151034_e)` and calling `func_77973_b()` on it. That returns the item we passed in, so returning `Items.field_151034_e` directly gives the same result without creating a stack.

The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The registry is probably typed over `SoundEvent`, which would make the lookup return that type already. I'll confirm this against the registry declaration, because if it turns out to be a raw type the cast has to stay. The same goes for the layer constructors: I need to check that they take `RenderLivingBase` and that the declared type of `customRender` fits it without help.

The lightning, fall, death and interaction overrides each declare `i`, `j` and `k` from the entity's position, and most also declare `Entity entity = this`. Nothing reads any of them. I'm deleting those locals but keeping every `super` call, so the vanilla behaviour still runs. The interaction override still returns `true` whatever the superclass reported. That is existing behaviour, it's documented in the comment, and it isn't part of this tidy-up.

With the casts gone, the `RenderLivingBase` import is no longer used and can go. `ItemStack` is still needed as a parameter type in `func_184645_a`, so its import stays. `Entity` lost the `Entity entity = this` uses, so I have to check whether anything else in the file still refers to it. If nothing does, that import goes too, otherwise it stays.

I considered going further and pulling the repeated sound lookup, or the duplicated armour-layer setup, into shared helpers. The fire king class receives the same mechanical treatment in parallel, and keeping both classes in the same plain shape is more useful than adding abstractions now. A refactor that changes nothing in behaviour is easiest to review when every edit is clearly equivalent to what it replaces. Task priorities, target classes and the texture resource all stay exactly as they are.

The class must compile cleanly, with no unused-import or redundant-cast warnings. Behaviour must match what the mob does today, and a test should pin that down. Movement speed should be 0.25, maximum health 10 and attack damage 1, with damage applied only when that attribute exists. The drop item should be `Items.field_151034_e`. Ambient, hurt and death sounds should resolve to the ghast entries. The lightning, fall and death hooks should still reach the superclass, and the interaction hook should still return `true`. A quick in-game spawn would confirm that the held-item and armour layers still render.